The complete-ticket tests open a viewing screen, press its execute button and start the complete form in several slightly different ways. One way checks that the right form was started and another does not, and a few tests still repeat the setup inline. The accident test fills its form by hand, and the check that leaving a default or generator form before a GPS fix stops location updates sits in its own test, apart from the other form-leaving checks. I want one consistent way to open a form, less repetition, and the same coverage as now.

Right now the test class has two helpers that do nearly the same thing. `complete` clicks the execute button on the viewing screen, takes the next started intent from `viewing`, asserts that its component class is the expected form, then builds and sets up the activity and returns the activity itself. Further down, `open` does the same click and build but returns the `ActivityController` and never checks which activity the intent targets. `fillAndPress` does not call either one. It repeats the click and build inline with `R.id.execute_btn_work_on_generation_viewing`, so it has no target check either.

That inconsistency is the real problem. Tests that go through `open` or `fillAndPress` would still pass if the execute button started the wrong screen, provided the wrong screen happened to have the views the test touches. So I will make `open` the single place that clicks, reads the next started intent, asserts the class name against `form.getName()`, and returns the controller after `setup()`. `complete` becomes a thin wrapper that returns `open(...).get()`. I keep both because some tests need the controller for lifecycle calls like `pause().stop().destroy()` and others only need the activity. I move `open` up next to the view helper so the later copy goes away, and `fillAndPress` calls it with the generator execute id.

The one risk of putting the assertion in `open` is that a caller passes a form class that does not match what the button actually starts. The callers I can see pass what looks like the matching pair: `DefaultWorkComplete` from `DefaultWorksActivity` and `WorkOnGeneratorComplete` from `WorkOnGeneratorActivity`. The refill callers that take an `ActivityController<RefillComplete>` still need a look to confirm they pass the right pair. If any caller is wrong, the stronger check will expose it, which is the point.

The accident test currently picks the crash type and cause, chooses the first work and sets start and end times on its own. Another test probably fills the form the same way. I will replace the inline steps with `filledAccident()`. I still need to check that this helper does the same steps with the same values (type and cause via `pickFirst`, first work, times 14:05 to 15:00), so the sent ticket and the assertions after it stay unchanged. The note text and the send step remain in the test itself.

`leavingTheFormBeforeAFixStopsListening` opens the default form for ticket 16 and the generator form for ticket 12. Each time it waits until a location listener is registered, destroys the form and asserts the listener list is empty. A nearby test already runs that same pattern in a loop over other forms. I will move these two cases to the end of that test and drop the separate method, so every "leaving before a fix unregisters the listener" check lives in one place. The assertions stay the same and only their grouping changes. In the main screen test a similar GPS-fix setup (a location at 55.75, 37.62, then an idle looper and the latest dialog) is repeated twice, and that gets its own small helper too.

What the tests should pin down afterwards is the same behaviour as before, plus one thing. Every form opened from a viewing screen must be the expected activity class. Each complete form must stop listening for location when it is destroyed before a fix arrives. The accident form must still send with the note "Кабель заменён". No assertion should be lost when the methods merge.